The listener in MainActivity that handles billing setup and product details no longer fits the billing types the rest of the app now uses. The sibling billing listeners already take the b1 result type f_2, but this class still refers to a separate result class, a separate client-state listener interface and the descriptive method names that go with them. It also builds the "Remove Ads" label with scattered string helpers that the other listeners no longer use. The class should build again and behave exactly as before: same label text, same setup handling, same reconnect behaviour.

Right now BillingPurchaseListener implements b1.c_2 together with BillingClientStateListener. It overrides a(BillingResult, ArrayList) for product details, plus onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). BillingListener and BillingCallbacks now take f_2 in their callbacks. MainActivity.handlePurchases is passed results from those classes, so this class is the one still tied to the old names. In the b1 package the setup and disconnect callbacks probably sit on j_2 as b(f_2) and c(), and the product-details callback stays on c_2 as a(f_2, ArrayList). I still need to check those interface signatures before relying on them. Keeping @Override on each method means any wrong mapping fails the build instead of leaving a method that never gets called.

I am changing only the types, the method names and the label helpers, and leaving the rest of the bodies alone. Every check still reads result.a == 0. A successful setup still resets activity.retryCount to 0, and a disconnect still retries only while attempts < 3. I am not adding any wrapper around the old names, because the other listeners have already dropped them and two parallel sets of types would only drift apart.

The label is built with MessageFormat.concat3 and concat5 plus CommandEncoder.concat. BillingSetupListener now uses one overloaded MessageFormat.concat, so I will do the same here. That needs MessageFormat to have two-, three- and five-argument overloads; I should confirm this rather than assume it. The output text has to stay identical: "Remove Ads " followed by " - " and the title, with " (desc)" only when priceDesc is non-empty. A test should pin the label for empty and non-empty priceDesc, check the retry counter reset on a successful setup, and check the retry limit on disconnect.